The ValuePoster consumers, ValuePosterG among them, are hard to read. Their constructor parameters are called m and i, and accept copies the fields into throwaway locals before switching and posting. I want descriptive names and direct field use, with no change in behavior, so the type-to-class mapping is easy to review.

Today the ValuePosterG constructor takes (MutableLiveData m, int i) and assigns them to the type and liveData fields. accept then copies type into i and liveData into mutableLive, switches on i to cast obj, and posts through mutableLive. Both fields are final, so the locals add nothing but noise. Renaming the parameters to liveData and type makes them shadow the fields, so the assignments need this. qualifiers. accept can switch on type and call liveData.postValue directly. The parameter order stays the same, so callers need no change. The cast table stays the same too: type 2 and out-of-range types still fall to the AdSlot default, and a mismatched value still throws ClassCastException before anything is posted.

The same cleanup applies to the sibling posters A, B, C, D, H and J. In H and J the mutableLive local can probably stay for now, since it is used in every case. A test should pin each type's cast target for the cases that exist. It should also cover the default path for type 2 and for negative types, and check that postValue is never reached on a bad cast.